The EZ download helper hard-codes the sync CGI path, the "download" action name and the "folder" file-type string as inline literals. Other code that talks to the same service could drift from these copies. The helper should use the project's shared definitions for these values, and its behaviour should not change.

Today the helper builds its base URL by joining the scheme, chosen from the member's SSL-only flag, with HelperLogin.getHost and a literal "/portal/apis/backupRestore/ezsync.cgi". It calls cgiService.downloadFile with the literal action "download". It sorts entries into folders by comparing getType() to "folder" without regard to case. These strings belong to the service interface and the file model, so copying them here means a rename there would silently break this class. I plan to refer to the constants on CgiService and EzSyncFile instead of adding local ones, because local constants would still duplicate the values. Nothing else needs to change, provided those constants already exist there. That still needs a look before I rely on it.

The main risk is a value mismatch. EZ_SYNC_CGI must carry the same path, including the leading slash. ACT_DOWNLOAD must equal "download". TYPE_FOLDER must match what the server returns. I keep equalsIgnoreCase, so case differences still match. A test should check three things: the built URL is unchanged for both SSL settings, downloadFile receives the same action, and a "Folder" entry is still grouped as a folder.